The payment journey tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not press the control, for example when it is disabled, hidden or not yet laid out. A test can therefore pass while the actual screen is blocked. I want every tap a user makes in these flows (confirming a payment, opening and applying a voucher, emailing the itinerary) to go through the same checks a real finger press would meet. Then a green test means the journey can really be completed.

Today every step in the payment tests that stands for a user tapping something calls `performClick()` on the view straight away. That includes `confirm_btn` on `PaymentDetailsActivity`, `payment_detail_add_vou_ll` and `apply_btn` on the voucher screen, and `email_itinerary_btn` on the confirmation screen. `performClick()` just runs the attached listener. It does not care whether the view is enabled, visible or attached, or whether the screen has finished settling. The tests then go on to check intents started through `AppDriver.nextStarted`, error text on `et_expiry`, or dialog contents. So they prove that the listener does the right thing, not that a user could reach it.

This matters most in the flows with state changes between taps. Examples are the retry sequence where the bank refuses a card and the notice appears, the third refusal that raises the attempts-limit dialog, and the voucher path where `apply_btn` fills `payment_vou_rv` before confirming. If the app leaves `confirm_btn` disabled after a refusal, or the voucher panel is not actually shown, the current tests would still press through.

The fix I want is a single test-driver helper, `AppDriver.tap(View)`, that every user press goes through, instead of guarding each call site by hand. The tests already route opening, running and waiting through `AppDriver`, so the tap belongs there too. It keeps the "what would a user be able to do" rule in one place. Asserting `isEnabled()` and `isShown()` inline before every click would repeat the same checks dozens of times, and they would drift apart. The other job tests, such as the manage-booking ones that tap rows inside a `RecyclerView`, get the same treatment. That way the suites agree on what a tap means.

A stricter tap can expose real ordering in the tests. In the manage-booking date change, choosing `change_flight_rb` probably updates the row before `departure_date_rl` becomes usable. That test needs a short `AppDriver.run(100)` between the two taps so the main looper can apply the change, just as a user would see it. In this file the taps already follow `AppDriver.run` or `runUntil` waits in the places where content loads, so I expect the call sites to swap over one for one. I still need to confirm that each view is enabled and shown at the moment it is tapped.

The `sendBtn` inside the mail dialog stays on `performClick()` for now. That view lives in a dialog window rather than the activity. I still need to check whether the helper's checks behave correctly for dialog views before moving it. Text entry through `setText` also stays as it is, since this change is only about presses. The `controller.pause().stop()` steps and the `answerIssuer`/`answerGateway` helpers are not affected.

To check the result, I want the full suite to still pass with every press routed through the helper, which shows the flows are reachable as a user would see them. I also want a focused check on the helper itself: tapping a disabled or invisible view must not quietly fire its listener, and it should fail loudly so a blocked journey turns the test red. The expired-card case is a useful sanity check. `confirm_btn` must still be tappable there, so the validation on `et_expiry` runs and no intent is started.